The Alexa integration in our app is hard to read and maintain. The library's entry point, its interaction listener and the player template type are all called through single-letter or unclear names. Understanding code like the voice listener or the sign-in check means relying on nearby comments to guess what each call does. Because several overloads share the same letter, wiring a callback to the wrong event is easy. I want the activities to call the Alexa library through descriptive names that say what each call does. Behaviour must stay exactly the same.

Right now the base activity reaches the Alexa library through `a_2.a(this)`. `a(voiceListener)` and `b(voiceListener)` register and unregister the listener. `j()` asks whether recording is in progress, `i()` re-sends the state once the voice chrome is laid out, and `l()` gates the mic tap on the user being signed in. The inner `VoiceListener` implements `a_2.a` with `a()` through `g()`, plus two more overloads of `a`: one takes a float volume and one takes a player template of type `e`. On that template, `h()` returns the content and `g()` returns the controls. The only guide to any of this is the one-line comment above each method.

The problem is the library's surface itself. Its names are unclear and do not describe their purpose. `a` means three things on the manager, another on the listener, and three different things across the listener's overloads. A reader has to trust the comments, and a mistake in mapping callbacks would still compile in many cases.

I'm renaming to descriptive names in the library and updating every caller. The alternative is an adapter layer in the app that wraps `a_2`. That would keep the unclear names alive underneath and add a second place to keep in sync. The comments already say what each method means, so I can derive the new names from them:
- `onListening` and `onIdle` for speech recognition starting and ending.
- `onStartRecording` and `onStopRecording` for recording.
- `onThinking`, `onSpeaking` and `onError` for the response stages.
- `onVolumeChanged(float)` for the recording volume.
- `onTemplateUpdated(TemplateItem)` for the player template.
- On the manager: `getInstance`, `addListener`, `removeListener`, `isInRecordingState`, `resendState` and `isAuthorized`.
- On the template item: `getContent` and `getControls`.

The delicate part is the overloads. `a()`, `a(float)` and `a(e)` have to land on three different names. `b()` on the listener has to become `onIdle`, while `b(listener)` on the manager becomes `removeListener`. I'll check each one against its comment and its log message ("startSpeechRecognition", "endSpeechRecognition", "recordStart", and so on), because those messages stay fixed. Several things must also keep their current behaviour:
- The layout callback still checks the recording state before calling `resendState`, and calls `voiceChromeView.c()` when recording; the view's own method name stays as it is.
- The volume still goes through `volumeHandler`.
- The three-second click cooldown and the null-template path are untouched.

Other callers of the same library change with it. The Alexa login screen checks authorization and sets an authorization listener whose three callbacks become `onError`, `onCancel` and `onSuccess`. The login-success screen's sign-out call `k()` becomes `shutdown()`. The language screen uses the second client object `b_2` for setting and reading the language, through a four-method callback. In that file I'll also switch the RecyclerView divider to `DividerItemDecoration`. Anything else that implements the old listener or template types probably needs a look too, since a missing override would otherwise break the build.

For testing, the key point is that behaviour does not change. The project must compile with no leftover references to the old names. A test should drive a registered `InteractionListener` through each event and assert that the matching log message and UI update fire. This pins the overload mapping. I'd also check that the mic tap only proceeds when `isAuthorized()` is true, and that a template with art sources still sets the current music from the last source's URL. Finally, signing out should still reopen the login screen.